Several button handlers in this activity, and in other activities across the app, run a SQL statement with a single `?` placeholder in `WHERE name = ?` but pass two strings as bind arguments. The count mismatch probably makes the statement throw when the button is tapped, so the SELECT or DELETE never runs against its table. Each of these statements should receive exactly as many bind values as it has placeholders. The clicks should then complete without error, and each DELETE should act on rows with the one intended name.

Each affected handler in this activity builds a `DbHelper` or `SecondDbHelper`, opens a writable database and calls `execSQL` inside a try block. The database is closed in the finally block. Every statement has the form `... WHERE name = ?`, with one placeholder, but the `String[]` passed alongside holds two values. Six statements in this file follow that pattern: three DELETEs on the first helper's database, two SELECTs, and one DELETE on the second helper's database.

The cause is the mismatch between the number of placeholders and the number of bind arguments. SQLite binds arguments by position. With one `?` there is no slot for the second string, and Android's binding layer probably rejects the extra argument with an exception instead of ignoring it. If so, `execSQL` throws out of the click handler, the finally still closes the database, and the intended DELETE never removes anything. The effect is silent data staleness at best and a crash at worst, depending on what catches the exception further up.

There are two ways to make the counts agree: drop the second value, or add a second placeholder such as `OR name = ?` so both strings are used. The surrounding code points to the first. The comments next to the same pattern in other activities describe these statements as removing "every row with that name", which means one name. In each pair, the first string is the one that sits naturally against the single `name = ?`. Adding an `OR` clause would change what each statement means and widen every DELETE. So I keep the SQL text exactly as it is and trim each array to its first element. Table names, helpers and the close ordering stay untouched.

Edge cases stay simple. A DELETE whose name matches no row still succeeds and changes nothing, and comments elsewhere already say that. Several statements here are SELECTs run through `execSQL`, which returns no rows, so those handlers have no visible result beyond not throwing. Whether they should use a query method instead is a separate question that I leave for its own look, and I am not folding it into this fix. The second-database handler needs the same trim as the first-database ones, because the mismatch does not depend on which helper opened the file.

The same defect appears in `MainActivity6`, `MainActivity4` and `KylonvkvpwgyvmvpwActivity`, and probably in other activities as well, so I apply the same one-element trim everywhere the pattern occurs. In `MainActivity6` one comment reads that "the two strings bind to placeholders in array order". After the trim that comment would be wrong, so it needs rewording to say that the single string binds to the single placeholder. I should also search the project for any remaining `execSQL` calls whose array length differs from their count of `?`, because more files change than the ones I have open.

A test should pin down that each affected handler runs without throwing. For the DELETE handlers, it should seed the table with rows under both the first and the second name from the old pair, trigger the click, and assert that only rows with the first name are gone. That makes it clear the statement binds exactly one value and does not widen to both names. For the SELECT handlers, asserting that the click completes without an exception is enough.